The table model that turns task records into cell values uses generic or misleading local names throughout its value formatting: "children" for what are really predecessor links, "textCategory" for a constraint type, "textDef" and "textCf" for a hyperlink and its address, "list" and "child" for successor ids and successor tasks. The public accessor for a row's links is also named as if it returned children. Anyone reading or extending this code misreads what each column holds. I want the names to say what the data means, with cell output left exactly as it is today.

The value formatting method switches on the column number and builds display text per column. Column 9 reads a ChildList and joins the column-0 value of each node's item with commas. Column 25 maps a Category to localized text. Column 182 returns the column's string or falls back to column 10. Column 185 strips a leading texts[18] prefix and the last character from a string, or returns null if the string equals that prefix. Column 186 falls back to the 185 value when its own value is empty or equals texts[18]. Column 188 walks getChildIds, resolves each id through AppState.getDocument().findItem, and joins the found items' column-0 values. The logic is fine to read, but the names are not.

The need comes from how the names were picked: they describe the storage type or are placeholders, not the meaning. Column 9 holds predecessors, yet the variables are "children" and "child", and the same ChildList class is used, so the reader is pushed toward a parent/child tree. Column 188 holds successors, reached through getChildIds, and its variables are "list" and "child". Having both columns say "child" while meaning opposite link directions is the real hazard. For 182 the fallback to column 10 makes sense once the value is called a WBS code. For 185 and 186, "textDef" and "textCf" say nothing; hyperlink and address say what they are. In hasText, "obj" becomes "value".

I rename only local variables and the accessor childrenOf, which becomes predecessorsOf. I leave the underlying types alone: ChildList, ChildNode and getChildIds are shared with other code, and renaming them is a wider change than this one needs. In the loops I keep "record" and "key" as they are. I considered adding comments on each case in place of renaming, but comments drift, and names carry the meaning into every use.

Renaming the public method is the one part that reaches outside these locals. Anything that calls childrenOf will stop compiling. I need to search the project for callers and update each one in the same change. If any external or reflective use exists, I would keep a forwarding method under the old name instead. The locals carry no such risk; they are scoped to their case blocks, and each block already wraps its declarations in braces, so reusing "result" or "i" across cases stays legal.

Behavior has to stay byte-for-byte the same. I keep every condition, index and texts[] reference untouched: the 0 check on prefixIndex, the length checks of under 1 in case 186, the recursive valueOfField(aRecord, 185) call, the trailing comma handling, and the error message in hasText that appends the offending value. A rename that shadows another variable or grabs the wrong one is the main mistake to watch for. Case 185 has three names in play (hyperlink, sb, prefixIndex), so I check each use there carefully.

For tests I would pin down the text for columns 9, 25, 182, 185, 186 and 188 on a record with known data, including null and empty inputs and a hyperlink equal to texts[18], and check that it matches the current output. I would also check that predecessorsOf returns the same list the old accessor returned for a given row, and that hasText still reports a ClassCastException through the same dialog text.